Touch sense can't be used from a toy's control screen. When the user picks "Touch sense" in the "More" popup, the action that builds mode screens has no case for it, so it falls to the default branch and throws. The touch sense screen is also not in a state to be built into the app. What's wanted is a touch sense screen that opens with the mode selector above the touch area and shows the toy's stored mode. When the user picks a mode in the selector, it should be written to the toy as its touch sense command, as the other mode screens already do.

Today `RenmeDorFragment` is written against pieces that don't line up with what the rest of the mode screens use. It binds `FragmentToyControlTouchsenseBinding` and reads `modeDropdown` and `titleText` from it. It fills the title through `formatTitle`. On start it runs `mapAndAssignConfig` with a `ConfigViewModel` that it pulls from `getKoin()` with the fragment as parameter. Its parent view model comes from `get<Fragment>().viewModel(...)`, which asks Koin for a Fragment rather than using the real parent. In `DraneVelAction`, touch sense is still on the list of modes that stay in `DraneVelActionScreens.java` "until they compile". Any `TOUCH_SENSE` selection therefore hits `default` and throws. The underlying cause is that the fragment was never brought onto the current building blocks.

I'll move the fragment onto the same pieces the working mode screens use. Loose spots stay loose:

- **Binding.** The binding becomes `RenmeDorModeBindingBase`. Its selector field is `mTextField`, and it is a data binding. Setting the lifecycle owner and the `rootViewModel` inside the `viewBinding` initializer matters: without a lifecycle owner, the LiveData-backed fields never push into the views. The stored mode would then never show up on the selector. I'll drop the explicit title assignment, since the layout probably draws it from the view model now; that still needs a look.
- **Unsupported-toy check.** The per-start check becomes `notifyUnsupportedToys`, fed by a `BannerListener` resolved with the activity. It keeps `LazyThreadSafetyMode.PUBLICATION`.
- **Adapter.** `FilterableArrayAdapter` takes `resource` and `values` rather than `layoutId` and `items`.
- **Active flag.** The flag I set in `onViewCreated` is `isRenmeDorActiveLive`.

Two view model lookups need more care than a rename. `parentViewModel` should be scoped to `requireParentFragment()`. The touch area child also calls `requireParentFragment().getViewModel<DraneVelViewModel>()`, but its parent is `RenmeDorFragment` itself, so the two sides do not see the same `DraneVelViewModel` instance. `rootViewModel` currently gets `parametersOf(this)`, but what the view model needs is the toy. I'm relying on `DraneVelAction` handing every mode screen the shell's `UserToy` under `"ToyCardFragment.USER_TOY_ARG"`. I should confirm that this is actually where the argument is set for the new case. `requireArguments()` throws if the fragment is created without arguments. `getParcelable` returns null if the key is missing, so a missing toy surfaces at view model creation rather than silently.

The touch area fragment has to move along with its host:

- It derives from `SingleVibeSensitiveAreaFragment` instead of `BaseSensitiveAreaFragment`.
- `vibrationMode` becomes `toyVibrationMode` and `viewModel` becomes `sessionViewModel`.
- The toy list is observed through `connectedToysLiveData`, and supported modes are checked through `vibrationModes`.
- The mode callback is removed with `removeOnPropertyChangedCallback`.
- `addCallback` now comes from `app.image`, and its lambda reads `state.renmeDorMode` itself.

In `DraneVelAction`, touch sense gets its own case that builds `RenmeDorFragment`, and "touch sense" comes off the list in the comment.

Some edge cases I'm keeping in mind:

- Closing the dropdown in `onResume` still touches the binding. The binding is lazily created from `requireView()`, so it must not be reached before the view exists. Since `onViewCreated` reaches it first, that holds.
- The child area fragment is replaced, not added, so a recreated view still won't stack two.
- `parentViewModel` drops `LazyThreadSafetyMode.NONE`, which is fine because it is only touched from lifecycle callbacks on the main thread.

The test should follow the user's real path:

1. Open a paired toy's control shell and select the fourth tab.
2. Click the "Touch sense" row in the "More" popup, then wait for the screen and its touch area to resume.
3. Check that the selector `actv_touch_sense_modes` shows the stored "Mode 1".
4. Set the selector to its second entry.
5. Assert that the toy's latest GATT write equals the factory's `encodeRenmeDorMode(WTRenmeDorMode.MODE_2)`, and that the touch area instructions read "Touch your toy: mode 2."

This exercises the new action case, the argument-passed toy, the binding's lifecycle owner, and the area's callback wiring all at once.